The binder stubs and proxies under app.ads.client are hard to read and review. They extend a base class called D5, override a dispatch method called y3, and call parcel helpers named E5.a, E5.b, E5.c, E5.e and E5.f. None of these names says what it does. We want the base class, the dispatch method and the parcel helpers to have descriptive names, so that the transaction-handling code can be checked against the wire protocol by eye. Behaviour must not change.

Right now AdListenerStub extends D5 and overrides y3. The y3 method switches on the transaction code. For code 2 it reads an int and then calls E5.b on the parcel. For code 8 it reads an AdErrorParcel through E5.a with AdErrorParcel.CREATOR and casts the result, then calls E5.b. From how they are used, E5.b looks like the check that the parcel has no unread data, and E5.a looks like a typed read of a Parcelable. I'll give them names that say this. D5 becomes BinderStub and y3 becomes dispatchTransaction. In ParcelHelpers, E5.b becomes enforceNoDataAvail and E5.a becomes readParcelable. The sibling files also need writeParcelable, writeStrongInterface and readBoolean. If readParcelable is made generic, the cast at code 8 goes away.

I'm renaming rather than wrapping the old names in adapters. Every caller is our own stub or proxy, so two parallel names would only add noise. The same names have to land in every class that uses them: FullScreenCallbackStub, VideoControllerStub, the three proxies, and AdBinderTest's anonymous recorder. In VideoControllerStub there are leftover ClassLoader locals read from E5.a and never used. Dropping them does not change the replies. I still need to check that no other file in the project references D5, y3 or E5. The transaction codes and the read order inside each case must stay exactly as they are. AdBinderTest should keep proving that each code sent by a proxy reaches the matching stub callback, including the AdErrorParcel round trip on code 8.